The area-picker activity keeps the raw server replies for provinces, cities and districts in fields named obj, obj1 and obj2. Those names say nothing about what they hold, so anyone reading the load handlers has to trace each cast to learn which list is which. The fields should be renamed after the data they carry, and the screen's behaviour should stay exactly as it is. That makes the handlers easier to follow and to change safely.

Right now the province handler casts res.getObject() into obj, clears list, and adds obj's contents only if obj is non-null. The city handler does the same with obj1 and cityList. The third field, obj2, holds a DistinctListObj list and is probably used the same way in the district handler, though I still need to check where it is read. The only problem is naming: obj, obj1 and obj2 don't say which reply is which, and the comments around them already talk about provinces and cities. I'll rename them provinceReply, cityReply and districtReply. That fits the neighbouring list, cityList and distinctList fields and says they hold the server reply, not the displayed list.

I'm keeping these as fields and not turning them into locals. They may be read elsewhere in the class, and a plain rename leaves no room for a change in behaviour. Before editing, I'll search the file for every use of obj, obj1 and obj2, including any in the district path, so no reference is left behind. Behaviour must not change: the null checks still leave an empty list on a null payload, clear-then-add still replaces rows on a repeated load, and the sideBar visibility toggles stay as they are. No new test is really needed. A compile plus a manual check that the province, city and district lists still fill and switch correctly covers it.